The runner's test resource folders have opaque names like p5, p6 and pS. Nobody can tell from a path what the data in them is for. The folders should be renamed by subject: shared model data, apply/adjust bills, control. Every test should still load its data from the new location.

ControlBillCheckPluginTest's run helper builds the runner's arguments with two data files. One is the shared model at runner/pS/model.txt. The other is its own fixture at runner/p6/billcheck.txt. The class Javadoc also names p6/billcheck.txt. These opaque folder names spread across many test classes. AdjustRecordPluginTest, the apply-bill import tests, ExpenseBudgetAdjustPluginTest, AdjustBillListPluginTest and BillImportTempPluginTest all point at pS and p5. I am giving the folders names that say what they hold: pS becomes shared, p5 becomes applybills, and p6 becomes control.

The paths are plain string literals, so no constant or helper is needed to make the rename work. I could pull a common base path into one place, but that would be a wider refactor than the move calls for. So I only rewrite each literal, and I fix the Javadoc so it doesn't name a folder that no longer exists.

The resource files themselves have to move. Every reference in the other test classes has to change with them, because a stale path would fail at load time. The existing assertions on the bill check, its list tip and the rule page's save or refusal should keep passing unchanged. That shows the data is still found at the new paths.